Finished rocket explosions are never dropped from the animation's list of rockets. Each one that ends leaves its sprite behind while a replacement is spawned, so the list keeps growing as the animation runs. Finished rockets should leave the list as their replacements arrive.

The update loop walks a copy of `explosions` (`new ArrayList<>(explosions)`). When a `RocketSprite` reports `isFinished()`, `ii.remove()` removes it only from that copy. Then `spawnExplosion()` adds a replacement to the real list. So the real list keeps every dead rocket, and the loop keeps visiting them every frame. The copy was probably made so `spawnExplosion` could change the list during the walk, but that same copy is what stops the removal from working.

I will iterate `explosions` directly so `ii.remove()` hits the real list. Because `spawnExplosion` changes that list, the iterator is no longer valid after the call. Continuing would risk a `ConcurrentModificationException`, so I break out of the loop right after spawning. The cost is that only one finished rocket is replaced per pass. Rockets after it in the list are skipped for that pass, and any other finished ones wait until a later pass, which seems acceptable for an animation. I could collect the finished rockets and spawn after the loop, but breaking is the smaller change. The odd `synchronized (ii)` on a local iterator stays as it is. A test should check that the list size stays steady across many finish-and-respawn cycles and that no `ConcurrentModificationException` is thrown.